The error branches of the message handler in ZalbenixAPIHelper (the -100, -300 and -200 cases) use placeholder local names such as str, str2, string2, string4, sb2, jsonObject2 and dialog2 through dialog4. Someone reading these branches cannot tell which value is the raw error payload, which is the error code and which is the message text, which makes the code hard to review and change. Each branch should use clear, descriptive names for these locals. What the handler does must not change: the same dialogs, the same text and the same handling of bad JSON.

Three cases in the handler's switch show an error dialog. In -100 the handler casts message.obj to a String and parses it as a JSONObject. It calls getString("mode") and discards the result. It then reads "code" and "msg", builds the text with a StringBuilder and shows a DialogGeneral if it is not already showing. The -300 case is the same, except it checks that context is not null, does not read "mode", and calls show() without the isShowing() check. The -200 case skips JSON and passes the raw string straight to the dialog. The logic is easy to follow. The names are the problem: str, string2, string3, the numbered StringBuilders and JSONObjects, and dialog2 to dialog4 all hide what each value holds.

I plan to rename only. The string from message.obj becomes errorJson in the two JSON cases and errorMessage in -200, where it is the text shown to the user. The "code" and "msg" values become errorCode and errorMessage. The JSONObject is jsonObject, the builder is sb and the dialog is dialog in every case. Each case body has its own braces, so using the same names in -100, -300 and -200 causes no clash. I would rather use the same names in every case than keep numbered suffixes. I am not pulling the shared dialog-building code into a helper. The -100 and -300 cases differ in small ways (the "mode" read, the null check on context, the isShowing() guard), and a rename should not have to decide whether those differences matter.

The name dialog needs care. Each listener is an anonymous DialogGeneral.DialogGeneralListener, and its onRightClick and onLeftClick methods already take a parameter called dialog. Java lets a method parameter in an anonymous class shadow a local in the enclosing method; a lambda would not be allowed to do this. Inside onRightClick, dialog.dismiss() still refers to the parameter, as it did before. The outer local is never used inside the listener or in its own initializer, so the shadowing changes nothing at runtime. A later reader might still misread it, so this is a cost I accept on purpose.

Some lines stay exactly as they are. The call to jsonObject.getString("mode") stays even though its result is thrown away. It throws JSONException when "mode" is missing, and that currently stops the -100 dialog from appearing, so removing it would change behaviour. The sb.insert(0, LMenuCardInfo.decodeXorString("")) call and the NotificationService.decode("") separator also stay untouched; I am not going to interpret or change them. The empty catch blocks for JSONException stay as well.

Nothing outside these three case blocks should need to change, because the names are local. I should still compile to confirm that no other code in the method refers to the old names.

Any test should show that the handler behaves the same after the rename. A -100 message with "mode", "code" and "msg" should show one dialog whose text has the code, the separator and the message in that order. A -100 message without "mode", or with invalid JSON, should show no dialog and throw nothing. A -300 message should show a dialog when context is not null. A -200 message should show the raw string unchanged. In each case, pressing the right button should dismiss the dialog passed to the listener.